The menu tests act on remote keys by calling the activity's onKeyDown directly. That skips focus handling, touch mode and the dialog-on-top routing that a real remote goes through. The run-app tool already simulates keys the way the system does, but it has its own copy of that logic, so the unit tests cannot use it. Tests should press keys on a window the same way the run-app tool does, so that menu and back behaviour is checked the way a TV remote drives it. There should be one shared way to do this.

Today RunApp builds a simulated key press inline. It picks the dialog's window or the activity's window. It calls ViewRootImpl's private ensureTouchMode(false) by reflection so buttons can take focus, and it maps the four D-pad codes to focus directions and moves focus with focusSearch. Any other key, or an arrow with nowhere to go, is sent to the decor view as a down and up pair. MenuTest skips all of this and calls onKeyDown on MainActivity, so it never checks whether the key actually reaches the activity through the view tree. I want that routine in the shared test helper file as a Kotlin pressKey(window, code). RunApp then calls it as TestAppKt.pressKey, and MenuTest uses it for MENU and BACK. Taking a Window, rather than an activity, keeps the choice of the dialog on top with the caller.

One catch is that the Kotlin version uses window.decorView.viewRootImpl. build() pauses the Choreographer and returns straight after setup(), so the window is probably never laid out and may have no current focus. Focus search and key dispatch could then behave differently from a device. I will let build() idle the main looper for one frame delay after setup(). That runs the first frame, lays the window out as a device would, and gives the key helper a realistic starting state. Because only one frame passes, the paused-Choreographer protection against the endless pulse animation still holds.

Edge cases: if nothing has focus, window.currentFocus is null, so arrows fall back to dispatching the key. Non-arrow keys always dispatch. The MenuTest check should still pin down that MENU opens the status overlay and BACK leaves it gone, now through real dispatch.